The Exchange client base class and its sibling service classes use helper names for the same jobs that do not match. The base class still gets its SOAP processor through an old factory call in a few places (sending replies and forwards, resolving the current user, reading a folder's binary property, converting an ID). Meanwhile the task service is moving to matching names for folder-ID and item-URI helpers. The small helper that builds a path to an unindexed field is private, so other classes in the package cannot reuse it. All callers should use one consistent set of helpers, with no change in behaviour.

Right now `ExchangeClientBase2` calls `createSoapMessageProcessor()` in four spots. They are `sendReferencedItem`, the `ResolveNamesType` lookup on the credential's user name, the `getFolder` call that requests a binary MAPI property, and the `convertId` call to `IdFormatType.HEX_ENTRY_ID`. Each takes the returned `SoapMessageProcessor` and reads the first response message. In every case except `sendReferencedItem`, it checks `getResponseClass()` against `ResponseClassType.ERROR` or `SUCCESS`. Those checks and the `ExchangeException` formatting, including the opaque `StringDecoder.decode` arguments, stay as they are. Only the source of the processor changes.

The fix is to route these four calls through `createServiceBinding()`, the factory the rest of the class is probably moving to. I could keep the old name as an alias. That would leave two ways to build the same object, and the naming would drift again. The task service is already switching `getFolderId` to `toBaseFolderId` and `toItemUri` to `formatItemId`, so a clean switch here fits better. The risk is that `createServiceBinding()` might not set up the binding the same way the old factory did. I still need to check that it returns a `SoapMessageProcessor` with the same URL, credentials, and any timezone or impersonation headers. The `ConvertId` and `ResolveNames` paths depend on these the most, since they act on a specific mailbox and user. If the old factory has no callers left, I can probably remove it. I will search the package before doing that, because the subclasses or the task service may still use it.

`toFieldPath(UnindexedFieldURIType)` goes from private to package-private. It builds a `PathToUnindexedFieldType` with the field URI set. Other classes in the package probably need this same small piece, and widening its access is better than copying it. It stays static and keeps the same body, so current callers inside this class are not affected. I do not want to make it public, since it is only an internal helper.

For tests, I want each of the four operations to still send the same request and follow the same error paths. Resolving the current user should throw when the response class is `ERROR`. The folder lookup and ID conversion should throw when the class is not `SUCCESS`. Sending a reply or forward should still clear the draft flag on the message. A direct test of `toFieldPath` should confirm the returned path carries the given field URI. A build of the whole package will also show any caller I missed for the renamed helpers.